Every screen calls one generic request entry point and passes a bare method string such as "Address.List" or "Contact.List". This makes it hard to see which backend operation a screen depends on. Call sites should state the operation by name, for example listing common addresses or common contacts. Behaviour must stay the same.

In this info screen, loadAddresses and loadContacts each build a list model with the current UserId taken from AccountPreferences. Each then calls RequestApi.request with a method string and a callback, either InfoAddressListCallback or ContactListCallback. Other screens use RequestApi.request or RequestApi.post in the same way for contact updates and for visa, cruise, group-tour and points orders. Because every call goes through one generic entry point, a reader cannot tell what a call does without knowing what the string means.

I'll move this screen to named operations on RequestApi, listCommonAddresses and listCommonContacts, and keep the same string, model and callback. That way routing does not change. I keep the method string as an argument rather than folding it into the method. This keeps the change mechanical, and the strings stay easy to search for.

The other screens need the same treatment. RequestApi itself has to expose these entry points, which still needs a look. A test should check that each named method sends the same method name and payload as before, and that the callbacks still receive the results.